The adapter that reads and writes the recalls wrapper of AllRecallsQuery, which holds one required `pagination` object, is written against types and methods with unclear short names: `b_2`, `d_2`, `z_2`, `f_2`, `g_2`, `o_2`, and calls like `Z0`, `k0`, `b`, `a`. Nobody can tell what it does or check it against the Apollo runtime. I want this adapter, and its sibling pagination adapters, expressed through Apollo's public adapter and JSON API with readable names. Parsing and serializing of `pagination` must behave as before: the field is required, not nullable.

Right now `PaginationWrapperAdapter4` implements `b_2<AllRecallsQuery.AllRecalls>`. Its read method `b(f_2, z_2)` loops on `reader.Z0(RESPONSE_NAMES)`. When the result is 0, it reads the value with `d_2.d(PaginationAdapter13.INSTANCE, false, 1, null).b(...)`. Any other result ends the loop. The write method `a(g_2, z_2, value)` emits the name with `k0("pagination")` and delegates to the same wrapped adapter. `RESPONSE_NAMES` comes from `o_2.e("pagination")`. The logic is plain once decoded, but nothing in the names says so. That is the real problem: the file can't be read or reviewed against the library it clearly targets.

I map each piece onto its Apollo counterpart. The interface becomes `Adapter`, with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and the scalar context becomes `CustomScalarAdapters`. `Z0` becomes `selectName` and `k0` becomes `name`. The list is built with `CollectionsKt.listOf`. The `d_2.d(X, false, 1, null)` call looks like a default-argument helper that wraps an adapter in a non-buffered object adapter. I probably want to replace it with a direct `new ObjectAdapter<>(X, false)` rather than route it through a helper on `Adapters`. That keeps the `false` argument visible. Whether `Adapters` is actually needed as an import here still needs a look. The `switch` shape and the in-code comment stay as they are, so control flow is unchanged: only index 0 assigns, and anything else exits the loop.

The key point is nullability. The comment says pagination must be present, so I must not introduce a nullable wrapper. The part of `fromJson` after the loop, which builds the result, should be left alone. In the current-user sibling, the equivalent null check becomes `Intrinsics.checkNotNull`. The same rename has to be applied to `PaginationHolderAdapter`, `PaginationAdapter9`, `PaginationDataAdapter`, and probably other adapters. Otherwise the project mixes the two APIs. Anything that still calls these adapters by their old method names needs checking too.

A test should cover three cases. First, a round trip of a recalls payload with a `pagination` object, checking that `toJson` writes the key `pagination`. Second, reading it back yields an equal object. Third, a payload missing `pagination` still fails rather than producing a partial result.